The test preparation screen is hard to read and maintain. Its observed fields and the work-status lookup are typed with opaque class names like xv1, mr1 and c44, so nobody can tell at a glance which fields are plain mutable LiveData, which hold UI state, or that the status lookup goes through WorkManager. The same opaque names show up in the other test screens and shared callbacks. I want these types to have meaningful names everywhere they are used, so the code says what it does. Behaviour must stay exactly the same.

Right now TestPreparationActivity builds its TestPreparationViewModel through the default ViewModelProvider key. It then registers observers on errorFlow, topicsSelected and preparationCompleted. If a work id was restored, it asks c44.b(context).c(existingWorkId) for a status stream and attaches a WorkInfoObserver to it. Later, when handling the initial topic id, it reads messageUltra, accountState and selectedTopicIds from the model. Every one of these locals has a type named xv1 or mr1. Those names say nothing. A reader has to open each class to learn that xv1 is a mutable LiveData that gets observed with e(owner, observer), and that c44.b(context) returns the WorkManager instance.

The problem is naming, not behaviour. The class names themselves are unclear, and the readability gap spreads wherever the types are used. The fix is to give the classes descriptive names and update every reference. In this file that means xv1 becomes MutableLiveData, mr1 becomes UiStateLiveData, and c44 becomes WorkManager. The name UiStateLiveData fits mr1 because of how it is used: the code calls d() to read the current AccountData and k() to write the switched account back, and it holds model state such as topicsSelected and selectedTopicIds.

One alternative is to keep the old types and rename only the local variables, or to add comments. The local names are already descriptive, such as errorFlow, statusLive and accountState, so that approach would not help. The confusing part is the declared type. Renaming the classes fixes every place they appear at once. A project-wide rename is also better than wrapper types, because wrappers would add indirection and could change how observers attach to the lifecycle.

The rename has to be applied consistently because it is not local to this file. TestProcessActivity and TestHistoryActivity declare xv1 locals for testErrorState, loadingState, viewModeState, topicState and testState. TestResultActivity uses c44.b(context).c(workId) the same way. That activity also gets names for its work-request pieces and for the lock guarding the coroutine-scope lookup, f04. The shared TaggedLambda callbacks hold mr1 values for statusFlow and uiState. Each of these imports and declarations must switch in the same step, or the build breaks. I also need to look at the view models that declare these fields, such as errorFlow, preparationCompleted and accountState, and at WorkInfoObserver, which takes the status stream in its constructor. Their field and parameter types probably reference the same classes and need updating too.

I have to be careful not to touch anything else. The method names e, d, k, b and c stay as they are. So do the ObserverAdapter tag bytes, the PreparationCallback indices 0 to 2, and the WorkInfoObserver discriminator 0. The order of calls stays the same: reload() comes before the availability checks, and accountState.k(account) comes before selectedTopicIds is set, so startPreparation sees both. The -1 default for initial_topic_id also stays. The imports b20, bn and xd1 remain unchanged.

Since this is a pure rename, the test to rely on is that the project compiles and the existing behaviour holds. Creating TestPreparationActivity should still observe the three model streams. If a work id was saved before recreation, its status should be observed again under that same id. Launching with initial_topic_id should still switch the account to Smart mode and replace the selection with a one-element set holding that topic. A check that WorkManager.b(context).c(id) returns the same status stream as before would confirm that the lookup was not changed.